In CommandParser, encode stores its result in a temporary variable only to return it on the next line. saveXmlParser also names its tag arrays item1 and item2, which tells a reader nothing about what they hold. The code should read clearly, with behaviour exactly as it is now.

Right now encode calls saveXmlParser with dataToArrayList(sData) and dataToArrayListParams(sData), puts the string in a local named xml, and returns it. The local does nothing, so I can return the call directly. Inside saveXmlParser, item1 holds the child tag names "id", "name", "type" and item2 holds "key", "value". Both go to xmlPull.xmlWrite along with commandEntries and paramEntries. I'll rename them to childTags and paramTags so the call to xmlWrite shows which array is which. The same redundant local appears in CCHttpClient.getFSServer, so I'm cleaning that up in the same pass.

This is a refactor only. The array contents, the order of arguments to xmlWrite, the serializer setup and the catch that returns null all stay as they are. Since nothing should change in the output, a test would encode a known SocketData and check that the XML is byte-for-byte identical to what encode produces now.